On the home screen, the banner carousel gets heavier each time it is turned or the home list is reloaded. Pages the user has scrolled away from are never taken off the pager, and every reload adds another page-change listener and another delayed start of auto-scroll. The banner should keep only the pages near the current one and exactly one listener, however often it turns or reloads.

Today the banner setup runs on every home reload. Each run sets a new InfinitePagerAdapter, calls addOnPageChangeListener with a fresh MyPageChangeListener(dotsTv), and creates a local Handler to post a delayed startAutoScroll. Nothing undoes any of this, so listeners pile up and several delayed starts can be pending at once. Separately, the banner adapter's destroyItem is empty. The ViewPager asks it to drop off-screen pages, but they stay attached, and the child count keeps growing as the user pages through the infinite range.

To fix it, destroyItem removes the page view from the container, which matches the usual PagerAdapter contract. Before adding the page-change listener I clear the existing ones with clearOnPageChangeListeners. For the delayed start I use one Handler held in a field and call removeCallbacksAndMessages(null) before posting, so each reload cancels the earlier pending start. I still need to check that nothing else registers a page-change listener on this pager, because clearing would drop that listener too.

A test should move through about ten pages and then expect three children: the current page and one on each side. It should post two reload events and then read mOnPageChangeListeners by reflection, expecting a size of 1. Because pages are now destroyed, the existing click test can no longer collect all four banners at once. It has to turn to each page just before it clicks.